Two problems in the friend-circle timeline. First, a comment containing characters such as "+", "&" or "%" does not arrive intact. For example, "三分 40% & 罚球 8+2" is garbled or cut off, both on the server and in the list. Second, when an action from the timeline fails, such as commenting or liking, the toast on the friend list screen and on the friend detail screen does not show the reason the server gave. Liking a post that was deleted in the meantime should say "动态不存在！". Comments should round-trip exactly, and failures should show their real reason.

The adapter sends its reply request as a form body built by joining "param=" directly onto the JSON text of the params. Nothing is encoded. The server reads the body as form data, so a "+" turns into a space, an "&" starts a new field and truncates the JSON, and a "%" followed by two characters is taken as an escape. That explains why a comment like "三分 40% & 罚球 8+2" is mangled before it is stored. I want the value after "param=" to be URL-encoded. I'll put that in a small formParam helper in HttpUtils rather than encoding inline, so other requests can build their bodies the same way. The other two requests in this adapter probably build their bodies elsewhere, and I still need to check whether they have the same problem.

The second problem is about who owns the error text. Each request's listener, on a non-success result, on a JSONException, or in onErrorResponse, sets the adapter's own reason field and sends message 912 to mHandler. The handler that receives 912 lives in the hosting screen, FragmentFriend or FriendDetailActivity. It toasts that screen's own reason field, not the adapter's. So the message the adapter worked out is never shown, and the toast repeats whatever the host last stored, possibly an empty or stale value.

I could have the host reach into the adapter to read its reason. But that ties the host to the adapter's internals and breaks if the two get out of step. Passing the text along with the message is simpler. Every place in the adapter that sends 912 will pass reason as the message's obj. That covers all three requests and all three failure paths in each. The two hosts will then toast msg.obj when it is present and fall back to their own reason otherwise. The fallback matters because the hosts probably send 912 from their own requests too, with no obj. Those must keep showing what they show today.

There are some edge cases. If the server's JSON has no "reason" key, getString throws, and the catch block already swaps in the generic "数据请求异常，请稍后再试", which now travels with the message as well. The cast to String in the host is safe only while every sender of 912 that sets obj passes a String, and the adapter is the only one that will. Message 913, the success case, carries no payload and stays as it is. I'll keep setting the adapter's reason field alongside, since nothing forces its removal.

Tests should pin down both behaviours end to end. Posting the comment "三分 40% & 罚球 8+2" through the timeline UI must show exactly that text in the comment row. The reply stored on the server for that speak must be identical. For the error path, one user posts, another loads the circle, the post is deleted through the delete endpoint, and the second user taps like. The toast must read "动态不存在！", which proves the server's reason reaches the screen rather than the host's leftover value.